Tapping the "Active" control on a report card sometimes saves the wrong report name, or can crash. This happens once the list has shifted after the card was bound, for example when items are inserted or removed without a full rebind. The tap should always record the report that the card shows at the moment of the tap. Taps on a card that is no longer in the adapter should be ignored safely.

Right now onBindViewHolder sets a click listener on holder.Active that captures the final `position` parameter from bind time. On click it starts Reportdisplay and saves mDataset.get(position).getReport_Name() under "cardview4". That position is a snapshot. If the dataset changes and the holder is not rebound, the listener points at a stale index. It can then read a neighbouring report, or go past the end of the list when items were removed. RecyclerView's own guidance is not to keep the bind position for later use.

The fix is to read holder.getAdapterPosition() inside onClick, which means the holder parameter has to become final. If that returns RecyclerView.NO_POSITION, the holder is being removed or the adapter is mid-update, so the click does nothing. I am not switching to a tag or a looked-up object, because the position query is the standard, smallest change. The binding code that picks the heading by getReport_Type() still uses `position`, which is correct during bind. A test should insert an item ahead of a bound card, tap it without rebinding, and check that the saved name matches the shown report. It should also check that a tap during removal does nothing.